The exercise picker for routines does not build cleanly against the rest of the app. Its live search is wired through a set of unclear reactive helpers with cryptic names, with manual scheduler lookups and a subscription that has to be disposed by hand in finish(). It also points at an outdated location for the program repository and at base-class signatures that no longer match. I want the screen to compile against the current modules and use standard lifecycle-aware tools. Search must still wait until typing pauses, update the list on the main thread and stop when the screen goes away. Yoga must stay out of the filter chips without being removed from the shared filter options.

Right now the search box in `ExercisesListActivity` feeds a subject built from `cn.a_2<String>()`. That subject is debounced through `Y0(TimeUnit.MILLISECONDS)`, wrapped by `vm.c_2`, subscribed on a work scheduler pulled from `bn.a_2.b` and observed on a main scheduler from `om.a_2.a`. Both lookups throw a NullPointerException if the scheduler is missing. The chain ends in a `um.c_2` observer around `ExerciseSearchHandler`, which is kept in `searchSubscription` so that `finish()` can dispose it through `rm.b_2.c`. None of these names say what they are, and the rest of the app is moving away from this style. The explore fragment next to this screen is dropping the same kind of subject, scheduler and observer imports in favour of coroutine flows and LiveData.

I'll replace the chain with a `MutableStateFlow("")` that `SearchQueryListener` writes into. I'll debounce it by 300 ms, turn it into LiveData with `asLiveData()` and observe it with the activity as lifecycle owner. That gives me main-thread delivery by default and automatic teardown when the activity is destroyed. So `searchSubscription`, the scheduler lookups and the disposal in `finish()` can all go. `finish()` keeps clearing `isSelected` on the selected exercises before calling super. I prefer this to hand-managing a coroutine Job, because that would bring back the manual cancel step I'm trying to remove. `ExerciseSearchHandler` now has to act as a LiveData observer of String, and `SearchQueryListener` has to accept the flow; both still need a look. I also suspect the handler reaches back into the activity for `searchQuery`, `selectedExercises`, `addNewExercisePosition` and `filterExercises()`, so I'll drop `private` on those.

There are edge cases that come from the StateFlow. It starts with an empty string, so after the debounce the handler gets "" once when the screen opens. `filterExercises()` handles that: with an empty query and no filters it shows `allExercises` unchanged. A StateFlow also skips a value equal to the current one, so re-entering the same text won't trigger a second search. That seems fine, since the result would be identical. Delivery can also pause while the activity is in the background, and the latest value should arrive when it comes back.

Other mismatches need fixing at the same time. `ProgramRepository` now lives in `app.program.repository`, and its `filterOptions` is an `ArrayList<CodedOption>`. I'll copy it with `ArrayList(filters)` before removing `BodyCode.YOGA`, so `ProgramFilterAdapter` gets the type it probably expects. Removing yoga from the copy leaves the shared repository list alone, and the existing comment already relies on that. The base class is now generic, so I'll extend `ExercisesListBaseActivity<ViewBinding>`. `attachBaseContext` should take a non-null `Context`, matching how `ExploreActivity` is being updated.

I won't touch the `TimeUnit` import beyond removing it. The old debounce's duration isn't readable from the call, so I'm choosing 300 ms deliberately rather than claiming to carry a value over.

A test should pin down several things. A burst of keystrokes should produce a single filter pass after the pause, and intermediate text should never reach the handler. The initial empty emission should show the full list, titles included. Back press should still clear selection flags. After destroy, changes to the query should no longer reach the handler. In new-routine mode the filter adapter should lack yoga while the repository's `filterOptions` still contains it.